Several fragments use a bare -1 to mean "no user id was passed", and some use -1 for a missing shop id too. Each one repeats this magic number in its default value, its argument lookup and its guard. The "no id" value should be defined once and shared, so the fragments cannot drift apart and the intent is clear.

MainFragment starts userId at -1. It reads ARG_USER_ID with -1 as the default and throws IllegalStateException when the result is still -1. So a missing argument and a real id of -1 are treated alike, and both are rejected. Cart, Wallet, Orders, Scores, SubUserStatus and ManageShopMembers repeat the same literal. I want one named sentinel owned by the user model, UserModel.USER_NO_ID, and I will use it for the initial value, the getInt default and the comparison. This keeps the behaviour exactly as it is and makes the meaning explicit. ManageShopMembers also needs a matching ShopModel.SHOP_NO_ID for shopId.

Both constants need to be declared in their models with the value -1. I'll probably leave the existing comments that say "-1" alone, since the value does not change. The throw conditions do not change either. In MainFragment the check still runs even when there is no arguments bundle. A test should confirm that building MainFragment without a user id, or with id -1, still throws IllegalStateException.